The screen tests for the mine module mostly check that a page opens and sends the right request. They say nothing about what the user actually sees or can do. The promotion-pictures page test confirms that the sort list and the picture list are requested, but not that the sort name, the template picture and the share QR code appear, or that share opens anything. The video-captions page is only checked for its title. Both tests should pin the visible behaviour, so that a regression in rendering or in saving is caught rather than slipping past a green run.

Today `promotionPicturesLoadTheSortsAndTheirPictures` answers the category and picture endpoints, opens `UpdatedActivity` and checks the requests: the category list was hit, and the picture list was asked for sort `s1`. The caption check sits at the tail of another test. It opens `ConfigVideoTitleActivity` through ARouter with a title and a single `dataTitle` line and asserts only the window title. Neither test would fail if the adapters bound nothing or if saving broke.

For the promotion page I want the rendered state. That means the first row of `a.recyclerView` shows "节日" in `txt_name`. The banner's `iv_cover` should be loading the template URL, and `iv_code` should be loading a QR code. The QR code comes from `/rest/td/system/intelligentVideo/getAuthUrl`, so I have to answer that endpoint with a `qrCode` field too. Otherwise the code image probably has nothing to load.

Glide doesn't actually fetch images under Robolectric, so I'll read the request it attaches to the view through `com.bumptech.glide.R.id.glide_custom_view_target_tag`. The string form of that tag probably includes the model URL, and a `contains` check is enough. It is less brittle than hooking into Glide itself.

Last on that page, clicking `tv_share` should show a popup, which I can check through `getLatestPopupWindow().isShowing()`. I rename the test so its name says what it now covers, and call `layout(a)` first so the recycler children exist.

The caption check deserves its own test rather than a tacked-on block, since it now covers three things: display, validation and save. I pass two lines, "第一条,第二条". After laying out the recycler I assert the item count is two and that the second row's `et_caption` holds "第二条".

Setting that field to a single space and clicking `tvSave` should refuse. The toast reads "文案2请输入文案", which tells me the check trims the text and numbers lines from one. The activity must also not be finishing.

Then I edit the line to "第二条改", click save again and expect the captions to be handed back. The page posts them on the simple EventBus with tag `save_config_video_title`. So the test class itself registers a `@Subscriber` method that collects the strings into a list.

Registration happens only around the successful save, inside a try/finally that unregisters. That keeps a failed assertion from leaking the subscriber into other tests. The posted value should come out as "第一条,第二条改", and the activity should then be finishing.

I'm assuming the post is delivered synchronously on the main thread. If it isn't, the assertion right after the click would need a looper idle. That needs a look when I run it.

A few imports come with this: `assertFalse`, `EditText` and `Subscriber`. The views I read, `recyclerView`, `banner` and `tvSave`, have to be reachable from the test. They are probably bound fields already, but I should confirm. The BGM assertions stay in the test they were in; only the caption block moves out.